When a skin is applied, a TextView's start and end compound drawables are not handled the same way as its left, top, right and bottom ones. Ids that should be rejected can still get through and be used to load drawables. Start and end should be validated like the other four sides, so skinned text views behave the same whichever attribute a layout uses.

In the V17 text helper, each of the left, top, right and bottom drawable ids goes through SkinHelper.checkResourceId before SkinResources.getDrawable is called. The start and end ids only get a plain non-zero test. So an id that checkResourceId would normally turn into 0 still reaches getDrawable for drawableStart and drawableEnd. The result then replaces drawableLeft or drawableRight, which is what ends up applied. That probably means a lookup fails, or a drawable that should have been skipped is applied.

The fix is to use the same assign-then-test form the other sides use, so drawableStartId and drawableEndId are cleaned up before the zero check. I'm keeping the inline style rather than adding a helper, to match the surrounding code. The rule that start overrides left and end overrides right stays as it is. A test should set a start or end id that checkResourceId rejects and check that no drawable is loaded for it and the left or right drawable is kept. A valid start id should still be applied on the left.